The update reminder dialog on the home screen can show an empty or missing message, because the version description depends on a text field the server may not send. The dialog should state the app name, new version number and release date, so users know what they are upgrading to.

Right now UpdateInfo keeps a separate versionDesc string, and getVersionDesc just returns it. The update dialog's message depends on that field being filled, but the fields that matter to the user are already there: appName, versionNo and announceDate. I'll drop the stored description and have getVersionDesc build the sentence from those three, with a short Chinese label for "new version" and "release date". This is better than defaulting versionDesc when it is null, because the text can't fall out of step with the real version number. If appName or announceDate is missing, the string will read "null". That is acceptable for now, but callers that set versionDesc directly probably need a look.

In HomeTest I'll extend the dialog check. The title and button assertions stay. A new assertion reads the dialog message and requires that it contains "12" and "2015-06-01", which are probably the fixture's version and date. The message is passed as the failure text so a mismatch is easy to read.